In EditActivity the status bar color is a negative decimal number, and the empty-message check has stray parentheses. A reader cannot tell which color is meant. The code should say what it means, match the accent color used in other screens, and behave exactly as it does now.

On Lollipop and newer, onCreate calls window.setStatusBarColor with -11427096. That value is the signed form of the ARGB color 0xFF51A2E8: an opaque alpha of 0xFF over 0x51A2E8. SchedulerMessageActivity already writes the same blue as 0xFF51A2E8 for its add button background, so writing the hex literal here lets both screens be recognised as the same color. I could move the color into a resource or use Color.parseColor. But that adds a lookup or runtime parsing for no gain, and the inline hex literal follows the pattern already in the code.

The click handler compares msg_to_edit.getText().length() == (0). Removing the parentheses does not change the logic: empty text still gets setError(""), and anything else still gets setError(null). Neither edit should change behavior. A test should confirm that the status bar color equals the old integer and that empty input still shows the error.